The Javadoc on `changeBudget` says the method saves the budget and then writes the change document. That seems to be the reverse of what the method does. Please correct the comment so readers and callers get the real order of these two steps.

`changeBudget` moves each line's carry from the sender-year row to the next-year row of the same WBS element, and creates that next-year row if it is missing. Its closing steps are writing the change document and saving the `PS_Budget`. As I read the method body, the change document is probably written before the save. The comment gives the opposite order. That matters to anyone reasoning about what is persisted if one of the two steps throws, since the method is declared `throws Throwable`. I still need to confirm the order against the body before committing.

The fix is to the comment only. The other option is to reorder the code to match the comment. I reject it because that would change behaviour to fit documentation, when the documentation is what is wrong. The first sentence, about moving the carry and creating missing rows, stays as it is. Nothing else in the file needs to change. No runtime behaviour changes, so there is nothing new for a test to pin down.